When a trip with live sharing and background sharing turned on is ended from Home, its periodic background location work keeps running. It goes on sharing location after the trip is over. Ending the trip should also stop that trip's background location sharing.

In HomeViewModel's init, a coroutine collects tripDao().observeActive(). When the trip is still running and both isLiveSharingEnabled and bgLiveSharingEnabled are on, it schedules background location work. Otherwise it cancels. When the emission is null, though, it simply returns. Ending a trip probably makes observeActive emit null, not the ended trip, so the cancel branch never runs. The unique work named "bb-bg-loc-trip-<id>" stays enqueued. The old comment admits this.

The null case doesn't say which trip it was, so I'll keep a local lastTripId in the collector. I set it whenever a trip arrives, and on null I cancel the unique work under that name through WorkManager. The scheduler's context gives me the WorkManager instance. I could look up the ended trip in the database instead, but that is more work for the same result. One edge case: if the first emission is null, nothing is cancelled.

The name format has to match what the scheduler uses, which I should confirm. The Robolectric HomeJobsTest should check two things. The work is ENQUEUED for a sharing trip, and it is CANCELLED after tapping "End trip".